When a hider logs out in the middle of a hide-and-seek round, they are counted as out, but their game mode is never put back. The next time they join, they are still in the game's mode, for example spectator, and not in the mode they had before the round. The departing hider should get their original game mode back.

In HideAndSeekGame's leave handling, a hider who logs out is added to eliminatedHiders and their scale record is removed. That is done because cleanup cannot reset a player who is offline. The game mode has the same problem, but it is left alone, so it stays as the round set it. The fix belongs in that same branch, while the player can probably still be found through the player list. I look the player up by UUID and call changeGameMode with the value saved in originalGameTypes. If the lookup returns nothing, I skip the call. Leaving it to the end-of-round cleanup is not an option, because by then the player is gone. The existing logic for ending the round during the seek phase stays as it is.

The RoundTest case needs a fifth player, so one hider can be eliminated and then leave. The test should check that this hider is a spectator before leaving and in SURVIVAL afterwards. The existing check on the seek-phase message becomes a contains check on everything told to the player, because more messages may now arrive.